When a non-VIP user exports a recording longer than ten minutes as mp3 from the record folder, and no free-export period is running, the app jumps straight into downloading the recording. It should instead show the export options that need VIP, as the mp4 path already does for the same user. The listener also still relies on the old helper package and its old promotion check. It should use the shared member-status helper that the works screen now uses, so both screens gate exports the same way.

In `RecordFolderExportListener`, the mp3 path checks three things in order. First, whether `getMusicTimeSeconds` is at most 10 * 60. Then the promotion period. Then `isVip()` or `isSuperVip()`. Each of these shows the export dialog with its own title. When none of them applies, the final branch calls `callDownloadRecord`. That is the wrong outcome for a non-member with a long recording, and its own comment says that branch is where no free-export condition applies. The mp4 path in the same class sends that user to `callShowExportDialog`, so the two formats disagree. I'll point the mp3 fallback at `callShowExportDialog` and reword the comment so it names the VIP-only options.

The helper also moves. The class imports `ToastUtils` from `app.studio.voice.main.util`, and the promotion check is called `isPromotionPeriod`. The new shared `app.util.ToastUtils` exposes `isFreePeriod` and reads member status from the stored userrich data. Its test suggests the free period follows a stored "isatwill" flag. I'll switch the import and both call sites together, or the class won't compile. `ExportChoiceListener` in the works fragment gets the same switch, so both screens end up on one helper. Any other callers of the old package still need a look.

The boundaries stay as they are. The duration check is inclusive at 600 seconds, and on mp3 it still wins over every other condition. The pending channel is still set before any branch runs. A test should pin down the long-recording, non-VIP, no-free-period case. It should assert that mp3 now reaches the export dialog rather than the download, matching mp4. It should also cover a recording of exactly 600 seconds and an active free period, each with its expected title.